The code is full of casts the compiler flags as unnecessary. Values read from persisted state are cast to String, context lookups by class are cast to the class that was asked for, and children or selected elements are cast to the type the container already gives. The warnings bury real problems and make the code harder to read. I want these redundant casts gone from the perspective service and the handlers and editors that use the same patterns. Behaviour must not change: saving, restoring and switching perspectives, and reading editor state, should work exactly as before.

The perspective service reads a lot of model state through typed APIs but still casts the results. It casts `placeHolder.getPersistedState().get(PLACEHOLDER_TARGET_ID)` and the matching `remove` calls to String. It casts the memento from `p.getPersistedState().get(MEMENTO_KEY)` to String, casts `perspectiveStack.getSelectedElement()` to MPerspective, casts `mainWindow.getContext().get(EPartService.class)` to EPartService, and casts `parent.getChildren().get(0)` to MUIElement. The compiler reports each of these as unnecessary. That probably means the model interfaces in the target platform are generic: persisted state as a string-to-string map, `IEclipseContext.get(Class<T>)` returning T, and containers typed by their child type.

The need is hygiene, not a bug fix. Every redundant cast is a warning that hides the ones that matter. Each cast also repeats a type the API already states, so a reader can't tell whether a cast marks a real narrowing or is just noise. Removing them leaves only the casts that narrow something.

I'm deleting the redundant casts outright. The alternative is to suppress the warning with annotations or a compiler setting. That would keep the clutter and could hide a future cast that really is needless or wrong. Casts that still narrow a type stay, because the API returns a broader type there. These include `(MWindow) modelService.find(parentWindowId, application)` and `(MTrimmedWindow) modelService.find(...)` in the open-project handler. They also include `(MApplicationElement) restoredBindings`, which is needed to reach `getPersistedState()`. I need to make sure I touch only the casts the compiler marks and leave these alone.

Behaviour should be identical. With generics, the compiler still inserts the same checked conversion at the assignment, so a value of the wrong type would fail the same way as before. Null handling does not change either. `Optional.ofNullable(perspectiveStack.getSelectedElement())` still gives an empty Optional when nothing is selected. The `parentWindowId != null` and `contextIds != null` checks still guard the removed values. The memento paths still call `memento.replace(...)` straight away, so a part without a memento fails as it did. Restore still hands a null class name from `PLACEHOLDER_TARGET_CLASS` to `Class.forName`, as the comment there warns, and this cleanup does not touch that. The selection fallback in the child-removal code still picks index 0 only when `parent.getChildren()` is non-empty.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The editors' `getEditorContentValue` and `getEditorBlockId` read persisted state and cast to String. `OpenProjectHandler` casts `mainWindow.getContext().get(Shell.class)` to Shell. `PartSaveHandler` casts the EPartService lookup. Other files in the project probably use the same persisted-state and context idioms, and I still need to look through them so the warning count actually drops rather than just moving.

For testing, nothing new in behaviour needs pinning. What matters is that the project compiles without the unnecessary-cast warnings in these classes and that existing behaviour holds. The checks I want are these. Restoring a saved perspective resolves shared-area and editor placeholders and moves areas back to their parent window. Editor mementos round-trip project-directory paths through both the URI form and the plain-path form. Binding contexts are rebuilt from the comma-separated ids. `getActivePerspective()` returns an empty Optional when the stack has no selection. Editor content and block ids read back the values that were stored.